The UI tests built on AppTestBase each poll for asynchronous list loads and activity finishes through a static helper imported from the Lists utility. That makes every test repeat the same import, and the waiting logic lives apart from the base class that owns the test environment. Polling should be available directly to every test through the shared base, so tests stay uniform and easier to maintain.

Right now this test opens the 主体责任清单 tile, statically imports `Lists.await`, and calls it twice: once until the adapter holds two items, and again after searching for "标准化" until it holds one. Then it checks the titles and the last `msg/mainTaskListByEid` keyword. The other list tests use the same pattern. I want this condition-polling to come from `AppTestBase` as an inherited `waitFor`, so the static `await` import disappears and the call sites read the same across tests. The `tap` and `texts` helpers stay in `Lists`, since they are about reading rows, not about timing.

The change here is mechanical. I drop the `await` import and replace both calls with `waitFor`, keeping the same lambdas, so the conditions are unchanged. I still need to confirm that `waitFor` on the base class takes the same kind of boolean supplier, including method references like `commit::isFinishing` that other tests pass. Every other test importing `Lists.await` has to switch over too. LawsTest and HandOverRecordsTest also clear the next started activities after `login()`. That probably means the base now pays closer attention to started activities, which I should check. The assertions themselves stay as they are.